When the museum list request in PrivateSubFragment returns a body that is not valid JSON, or one that parses to nothing, the screen crashes. It should behave as it does for an empty or non-"0000" response: keep the current list and page number, and not crash.

Right now onSuccess calls JSON.parseObject on any non-empty result and calls temp.getCode() right away. A malformed body makes parseObject throw, and a body it cannot map may probably give null, which then breaks on getCode(). Either way the fragment crashes. The existing comment already says an empty, non-"0000" or result-less response changes nothing, so an unreadable body should follow that same path. I'll wrap only the parse in a try/catch on RuntimeException, print the stack trace, and add a null check on temp ahead of the code and empty-list test. Everything else falls through to the code already below.

I keep the try narrow, not around setView as well, so that bugs inside setView still surface. The sibling screens are getting the same guard. A test should feed garbage text and also a JSON null and check that no exception is thrown and that the list and pageNo stay as they were. A valid "0000" response with results should still call setView and return.